The model's JSON parse method, ServerContactHashesModel, hands off to a parser that can throw a checked IOException, but the method does not declare it. The class fails to compile and parse errors cannot reach callers. Parse failures should propagate to callers as IOException so the module builds.

Today the two-argument method `a(JsonParser, FlatBufferBuilder)` on ServerContactHashesModel returns the result of the matching ServerContactHashesParser's `a`. That parser reads from a Jackson-style JsonParser, so it probably throws IOException. A checked exception that is neither caught nor declared is a compile error. The same pattern appears across many sibling models, whether the method is named `a`, `parse` or `parseJson`, so I fix them all the same way.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers that likely already handle IOException from the parser, so I declare `throws java.io.IOException` instead. The fully qualified name avoids touching the imports. I still need to check that the interface or base method this overrides, probably on JsonDeserializableFragmentModel, also allows IOException, because an override cannot widen the throws clause. For tests, the class should compile, and malformed JSON should come back to the caller as IOException.